The network response handlers in MainSearchActivity are hard to read. Before each read from the response map, they declare a throwaway local that only holds a key string such as "status_code" or "status_reason". The handlers affected are the ones for loading collections and history, adding a history place, deleting a collected address, clearing history, and deleting a scenic collection. These locals add noise, and one of them even shares its name with the value it looks up. I'd like the handlers to read the response fields directly, in the same style as the other services being tidied, without any change in behaviour.

Each handler in the switch for cases 1008, 1009, 1006 and 1010, plus the later scenic-delete branch, follows the same ritual. It casts object to a Map<String, Object> and declares a final local statusCode holding "status_code". It then unboxes dataHm.get(statusCode) into an int status_code. After that it declares another final local named status_reason that holds the literal "status_reason", and uses it to read statusReason. The names are crossed. The key local for the reason is called status_reason, which is the same snake-case form as the int status_code value, while the value is called statusReason. That makes it easy to misread which identifier is the key and which is the data.

Nothing is wrong at runtime. The problem is readability and consistency. The locals are single-use, so inlining the literal into the get and containsKey calls removes ten or so lines and the naming trap with them. The ChatMsgService handler and the yyoh handling in SplashActivity are getting the same cleanup, so doing it here keeps the codebase uniform.

I considered promoting the keys to class-level constants, which is what the per-branch final locals seem to be reaching for. I'm not doing that here. The neighbouring code keeps other one-off keys inline or as locals, such as "CollectList" and "historyId". A shared constants holder would be a wider change than this tidy-up warrants. Inline literals match the sibling edits.

Behaviour must stay identical. The (Integer) cast and unboxing still throw NullPointerException if status_code is missing, in every branch except 1006. That branch guards with containsKey, and the guard has to keep using the same literal. I must not accidentally broaden or drop that guard, and I must not add guards to the other branches either, because that would be a behaviour change outside this scope. The locals I'm leaving untouched, such as CollectList and historyIdKey, still need a look later, but they stay as-is for now. I also need to check that no later code in these branches referred to the removed statusCode or status_reason locals. They were block-scoped to each case, so probably nothing else depends on them.

There is no logic to test directly. What matters is that each handler still reads the same keys, for example "status_code", "status_reason" and "historyId". A response map with status_code 0 should still drive the success path in each case, such as updating collectLocationDBManager for the scenic delete. A non-zero code should still surface statusReason. For case 1006, a map lacking status_code should still be skipped quietly rather than throwing. A quick check of those paths with hand-built maps should confirm that the output matches before and after.